Plugin preference panels are constructed even when the block that reads the plugin folders does not run or finish. They should be built only as part of a completed load, and still only once per plugin, so that no panel is built against a half-read or empty plugin set.

The plugin loading method has an outer block that reads the plugin folders and sets up each plugin's class loader. After that block closes, a separate loop walks `plugins` and calls `newInstance` on every non-null "preferences" entry, keeping only the side effects. Because that loop sits outside the block, it runs whatever happened inside. If the block is skipped or left early, preferences are still instantiated. I intend to move the loop to the end of the enclosing block, just before its closing brace, and keep its body unchanged. That ties preference construction to a completed read.

The comment promises one build per panel "once all folders are read". That still holds only if the enclosing block is not itself the loop over folders. If it were, each panel would be built once per folder, so I still need to check what kind of block it is. Moving the loop also puts it inside any try or guard that the block has. A test should cover two cases: a normal load must instantiate each preferences class exactly once, and a load where the block does not run must instantiate none.